The product pager adapter hands each tab's fragment its bundle (with "productType" set to all, component or storage types) through an unclear method named `D1`. It should use the standard way of setting fragment arguments, so the code reads clearly and the product list reliably receives its type.

Right now, for positions 0, 1 and 2, the adapter builds a bundle with "productType" set to the codes for ProductType.ALL_TYPES, COMPONENT_TYPE and STORAGE_TYPE, then passes it with `fragment.D1(...)`. What `D1` does is unclear from its name. The intent is plainly to attach the bundle as the fragment's arguments, which is what the receiving fragment reads when it starts. Since Fragment already exposes that through its `arguments` property, I assign the bundle there in all three branches instead of keeping an unclear call.

The else branch still creates a bare ProductListFragment with no arguments, and I leave that as it is. Other places that call `D1` probably need the same treatment, so I'll search for them. A test should check that the fragment created for each of positions 0 to 2 has "productType" in its arguments set to the matching type code.